The group-buy oil card data-binding classes register some views by raw integer IDs (2131231703, 2131231360) rather than by named resource references. If resource IDs are renumbered, the bindings silently attach to the wrong views or to none. These registrations should follow the resource definitions reliably.

In ActivityGroupBugSelectOilCardBindingImpl, the static sViewsWithIds table maps view IDs to binding indices. Most entries use com.galvalin.chezhu.R.id references. The entry for index 8 uses the literal 2131231703, and the entry for index 12 uses 2131231360. A literal only matches while the generated R values stay the same. After any resource change they can point at something else, and findViewById-style lookups for index 8 and index 12 then break. Judging by where they sit near payIv and tvMonthMoney, and near all and btnStartPay, index 8 is probably tvGroupBuyTitle and index 12 is payAllPrice. I should check those names against the layout XML and confirm the ids exist in R before I switch to R.id.tvGroupBuyTitle and R.id.payAllPrice.

The receive-card binding has the same 2131231360 literal at index 17. It should get the same fix, and I should search for other literals across the binding classes. I keep the indices unchanged so the binding fields stay aligned. A check should inflate each layout and assert that the title and total-price fields bind to non-null views.